The conference meals menu screen still extends the older view-model base activity while the app is moving its activities onto one shared base activity. It should sit on the common base, so the screens are set up the same way and the old base can eventually be retired.

Today ConferenceMealsMenuActivity extends BaseViewModelActivity from no.renrotor.ui.base.activity, typed with the binding first and the view model second, and also implements CartRowClickListener. Other activities are being moved off BaseViewModelActivity in the same effort. I am switching this screen to the BaseActivity in no.renrotor.ui.base. That class takes the view model first and the binding second, so I am swapping the type arguments to ConferenceMealsMenuViewModel, then ActivityConferenceMealsMenuBinding. I am keeping CartRowClickListener and the menu adapter and expandable item manager fields as they are.

Before relying on this, I still need to check that this BaseActivity offers the same hooks the screen overrides, such as the view binding setup and view model access. If it does not, the body has to change too. It is easy to get the type argument order wrong here, because not every migrated activity uses the same order, so the build is the first check. After that, a manual pass should confirm the menu opens, its groups expand, and cart row clicks still reach the listener.